The status-bar setup in RebateFragment, and in many activities, calls ImmersionBar through single-letter methods such as .a(...) and .b(...). These names are unclear and probably do not match the library's published API. Each screen should use the library's readable named methods, so the code builds and its intent is plain.

In RebateFragment the toolbar and status bar are set up in two places. One is initImmersionBar. The other is the hidden-change handler, which reapplies the settings when the fragment becomes visible, because the status bar settings do not stay in effect otherwise. Both build the chain with ImmersionBar.with(this). They then call .a(publicToolbar), .a(true, 0.2f) and a bare .a(). The meaning of these overloads is unclear: one name stands for setting the title bar, setting dark status-bar text with an alpha, and applying everything. Other screens do the same, sometimes starting from ImmersionBar.a(this) and sometimes adding .b(true).

I map each call to its named method. The toolbar call becomes titleBar, the boolean-and-float call becomes statusBarDarkFont, .b(true) becomes keyboardEnable, the terminal call becomes init, and ImmersionBar.a(this) becomes with(this). The arguments stay as they are, so dark font stays true with 0.2f here, and FooterPrintActivity keeps false. I keep the order each screen already uses.

I won't add a shared helper, because each screen passes different flags. Other files probably use the same pattern, so I'll search for any leftover ImmersionBar .a/.b chains. A build is the main check. Then I'll look on a device that dark status-bar text still comes back after the fragment is hidden and shown again.